The MVMainManager tests repeat the same recording setup almost line for line. The short-microphone-read test, the release-while-recording test and the music-file test each register a pass-through AAC encoder, build a manager, listen for the recording-finished callback, record for half a second, pump the main looper and check that the segment exists. Only the end differs: stopping versus releasing, and whether music is mixed in. Keeping three copies means a fix to the setup has to be made three times, and the copies can drift apart. The tests should share one path and keep what each one checks.

The test class already has a private helper, recordsAudioIntoASegment, which takes a list of music files. It registers the pass-through AAC encoder with ShadowMediaCodec, creates and inits an MVMainManager, attaches a listener that flips a finished flag in onCaptureRecordingFinished, and starts recording to part0.mp4 in the temporary folder. It sleeps 500 ms and calls stopRecord. Then it idles the main looper in up to 100 rounds of 20 ms, and finally asserts that the flag is set and the segment is non-empty. Only the music test uses it. The other two tests copy this body inline, except that one ends with release() and the other also checks the segment's length against the bytes read.

The duplication is there because the helper can only stop and returns nothing. shortMicrophoneReadsAreRecordedAtTheirLength needs the segment file to compare its length against twice the bytes read. releaseWhileRecordingFinishesTheSegment needs the recording to end through release(). So I will widen the helper rather than add another one. It takes a boolean that picks release() or stopRecord() and returns the File it wrote. I'll rename it recordSegment, since it now does more than put audio into a segment, and add a short doc comment saying it records half a second and ends by either route. A second helper just for release would copy most of the body again, which is the problem I'm fixing. Passing a Runnable for the ending would be more general, but two fixed endings don't need it.

For the microphone test, I have to check that the helper's setup does what the inline copy did. The inline copy called setNeedVideoAudio(false, true) before starting, and the music-file handling in the helper needs a look to confirm that a null list leaves the manager recording from the microphone with the same flags. Passing null seems the natural way to say "no music", but the helper must not dereference it. The ShadowAudioRecord source still has to be installed before the call and cleared in a finally block, so the test keeps its try/finally around recordSegment(null, false). The segment variable is declared before the try so it can be used afterwards.

Since the helper asserts that the finished flag is set and that segment.length() > 0, the microphone test can drop its own copies of those checks. It keeps only the doubling bound, segment.length() <= 2 * read.get(), with the existing message. The release test shrinks to recordSegment(null, true) and still checks everything it did before, because the helper's checks are the same ones it ran inline. The music test only changes to call the new name with false.

One edge case is the release path. After release() the manager may no longer post the callback the same way, but the inline version already relied on finished being set after release and idling the looper. The helper keeps that same loop, so nothing changes. The encoder is registered once per test inside the helper, as each inline copy did before, so ShadowMediaCodec sees the same registrations.

No production code changes. The three tests should keep checking exactly what they checked before: that stopping produces a finished, non-empty segment, that releasing mid-recording does too, and that short reads are not padded beyond twice what the microphone returned.